The stale-response counter in the usage-record screen and the group-buy/trial list screen is called requestSeq. It only advances when the list is refreshed, not on every request, so the name suggests it identifies individual requests. Anyone reading the callbacks can misjudge which responses get dropped. Please give it a name that says what it counts, in both screens, with no change in behaviour.

In ShiyongRecordActivity the counter is incremented only inside refresh(), next to resetting page to 1. getData() captures its current value as seq before sending. onSuccess returns early when seq no longer matches, and onFailure rolls page back only when seq still matches and page > 1. Load-more calls to getData() leave the counter alone, so every page fetched after one refresh carries the same value. What it actually marks is the refresh generation, not the request. TuangouListActivity follows the same pattern: the counter is bumped in its refresh path, and both getTuanData and the trial request capture and compare it. The name requestSeq invites someone to think each request gets its own number, or to add an increment in the load-more path, and either would change which responses are discarded.

I'll rename the field to refreshSeq in both activities and touch every use: the increment, the captured seq, and the checks in onSuccess and onFailure. I won't change the logic. I'll search the rest of the project for other references, though it is private only in TuangouListActivity, not in ShiyongRecordActivity. Since behaviour stays the same, any existing tests should pass untouched. If stale-response tests exist, they should still show that a response captured before a refresh is ignored after it.